The photo card binding base, AbstractPhotoCardBinding, and its sibling binding bases extend a superclass named g_2 in androidx.databinding. That name is unclear and does not say what the class is. They should extend the data binding library's ViewDataBinding, so the hierarchy reads clearly and matches the standard API.

Right now AbstractPhotoCardBinding imports androidx.databinding.g_2 and extends it. The class holds a public final ConstraintLayout rootLayout and a SimpleDraweeView, set once in the constructor. Nothing about the name g_2 tells a reader that this is the data binding base class. The same pattern repeats across many binding bases, like HomeScreenBinding, OutPaintBinding and FragmentContainerBinding. Some of them import g_2 and some use the fully qualified name.

I'll change the import and the extends clause to ViewDataBinding, leaving the fields and constructor alone. Adding an alias subclass would only keep the unclear name around, so I won't do that. The super constructor call probably keeps its argument shape, but I still need to check that ViewDataBinding's constructor accepts what is passed. The other binding bases change the same way. It's worth grepping for any remaining g_2 references before building. A compile of the whole module is the real check, plus a smoke test that inflating the photo card still binds rootLayout.